The desktop platform functions are still written as `actual` counterparts to shared `expect` declarations, but that split is going away. The desktop build needs them to be ordinary top-level functions, with the same names, signatures and behaviour, so it compiles.

Right now `helpPdfSupported`, `PdfBytesView` and `HelpPdfView` carry the `actual` modifier. `helpPdfSupported` probes `guideStream()` inside `runCatching` and falls back to false. `PdfBytesView` renders nothing. `HelpPdfView` resolves the guide to a file on `Dispatchers.IO` through `produceState`. None of that logic is the problem. Without matching `expect` declarations, `actual` becomes a compile error. So I drop the modifier and leave the bodies, parameters and `@Composable` annotations exactly as they are, and existing call sites resolve to the same names. I could keep stub `expect` declarations just to satisfy the modifier, but that keeps a split that no longer serves any purpose.

The same mechanical edit is needed across the other desktop files: `GifImage`, `nsfwSupported`/`nsfwScore`, the backup functions, the image decode/pick helpers, and the sharing/music stubs. Any remaining `expect` declarations or other-platform `actual`s still need a look so nothing is left dangling. The main check is that the desktop target compiles. A small test could also confirm that `helpPdfSupported` returns false rather than throwing when the guide is missing from the classpath.